Click listeners tie their launched coroutine jobs to the clicked view through several different helpers: o.JobTracker, util.JobTracker, support.JobTracker, common.fastClick and others. Every listener should go through the single util.JobBinder so behaviour is consistent and the other helpers can be dropped.

ObtainedClickListener already imports util.JobBinder, and also aliases it as ViewJobs. Once the rapid-click check passes, though, it launches ObtainedClickCoroutine on Dispatchers.Main through GlobalScope and hands the job to o.JobTracker.track along with the view. That leaves two helpers doing the same work of tying a job to a view. I'll point the JobTracker name at util.JobBinder with an import alias and call bind instead of track. That keeps the call site readable and touches almost nothing.

I could rewrite every call as ViewJobs.bind, but the alias keeps this edit small. The same swap is going into the sibling listeners, and FreeMsgClickListener moves from fastClick to bindToView. The argument order stays job then view, so JobBinder.bind has to accept a Job and a View in that order; that needs a check. Once nothing imports o.JobTracker any more, it can probably be removed. A test should check that the job is still bound to the view after a click.